TaskSection in io.pridevia.pridevia.domain.task still imports TaskState and TaskStatus from the old data.models.task.Task and takes User2 from domain.user. Meanwhile Task and its subclasses now live in the domain package, expose Kotlin properties rather than getter methods, and use User from domain.entities.user. Because of this mismatch TaskSection no longer fits the rest of the task model and will not build against it. It needs to use the domain Task enums, the new User type and the property-style API, with every status and responsibility rule left exactly as it is today.

TaskSection is one of the last places still tied to the old model. Its imports point at TaskState and TaskStatus nested in io.pridevia.pridevia.data.models.task.Task, and at User2. The code calls task.getStatus(), task.getTaskState(), task.getResponsibleUser() and user.getUserId(). The domain Task it works with now has responsibleUser as a var of type User?. Its subclasses such as DocumentTask and ExternalQuotesTask override status and isCompleted as val properties with getters, not as functions. So the method-call style and the old enum imports no longer line up with the types TaskSection receives.

The fix is mechanical. I switch the imports to io.pridevia.pridevia.domain.task.Task.TaskState and TaskStatus, and to io.pridevia.pridevia.domain.entities.user.User. Then I use property access throughout: task.status, task.taskState, task.responsibleUser and user.userId. The isClosed and getStatusForUser signatures take User instead of User2. I could keep thin getter wrappers on Task so callers don't need to change, but the subclasses already override the properties directly, so wrappers would only add a second path to the same value. Treating User2 as an alias is not worth it either, because Workspace and Task are moving to User at the same time.

Behaviour has to stay identical. hasStartedTasks still returns true for COMPLETE, LENDER_REVIEWING or IN_PROGRESS and still throws through tasks!! when the list is null. getStatusForUser keeps its two passes, so an ISSUE for this user outranks a DUE_IN whatever the task order, and DRAFT tasks are skipped in both passes. The DUE_IN check stays strictly below 5 days through Task.daysUntilDue. One quirk survives on purpose of the rewrite, not by design: responsibleUser?.userId == user.userId is still true when the task has no responsible user and the user's userId is null. isClosed still ignores its user argument.

Beyond this class, callers of isClosed and getStatusForUser probably still pass User2, and they need checking. TaskSection's own Parcelable code should be checked for any User2 references too. Elsewhere the Parcelable CREATOR in Task now dispatches on ExternalQuotesTask. TaskDeserializer assigns taskState as a property. Other files are moving in step.

Tests should pin down the following. hasStartedTasks returns true for each of the three started statuses and false for an empty list. In getStatusForUser, an ISSUE task for the user that comes after a DUE_IN task still yields ISSUE. A DRAFT task with ISSUE is ignored. DUE_IN is returned at 4 days until due and not at 5. A task whose responsible user is someone else yields null. isClosed is true only for CLOSED.